The message codec that serializes host answers back to Dart still refers to two answer types by unclear short names, xd0 and b4. Readers cannot tell what is being encoded under tags 129 and 130. The codec should name these types by what they carry. The wire format must stay exactly the same.

Right now PigeonCodec.k checks the value against xd0 and writes 129, checks it against b4 and writes 130, and checks VpnStatusEvent and writes 131. Each branch then recurses on toList(). The type names xd0 and b4 say nothing. One is a network-status or traffic answer that holds a state and an optional value. The other is getDeviceInfo's pair of device flags. I'm renaming those classes to StatusAnswer and DeviceInfo, and the codec has to follow. Its instanceof checks and casts must use the new names, and the tag bytes and branch order stay as they are, so Dart decodes the same bytes.

The same naming pass covers the related types, such as the state type now called StatusAnswerState and the callback and coroutine-body types in AppHostApiHandler. The read side of this codec probably also builds these objects from tags 129 and 130 and still needs a look for references to the old names. A round-trip test should encode a StatusAnswer and a DeviceInfo and check that the leading bytes are still 129 and 130 and the payload lists are unchanged.